The codebase keeps its own shared empty-list holder, EmptyListHolder.EMPTY, as the fallback wherever a list may be null. Kotlin's standard library already provides a shared empty list. These null fallbacks should use the standard singleton, including in ItemListComponent3, so the codebase stops relying on a parallel helper.

In ItemListComponent3, a null items value becomes EmptyListHolder.EMPTY before rendering. The comment says this renders like an empty list: the state map is still reset and no rows are added. The same pattern repeats in many classes, among them NotePromptComponent, CompositeItemTouchCallback, EntityDetails, WaveformAnimator and VideoEffectController. Each one reaches for the same home-grown holder. I want every fallback to point at kotlin.collections.EmptyList.INSTANCE, which is Kotlin's own shared empty list. That means one consistent empty value, with no extra class to keep around.

The change in this file is small. I import kotlin.collections.EmptyList and swap the null fallback to EmptyList.INSTANCE. The rest of the render, including ColorSchemeProvider2.create(115517), stays as it is. The target is read-only, so I should check that nothing downstream tries to mutate items. I also need to check whether anything still references EmptyListHolder before I delete it. A test should confirm that a null items value still renders only the back button, with the state map empty.